The dog selector carousels never switch to software rendering. The reflective call meant to set their layer type always fails without a sound, so they keep their default layer type. Both DogSelector and PetLogDogSelector should actually end up with LAYER_TYPE_SOFTWARE when the platform supports it.

Right now DogSelector's constructor calls getMethod("setLayerType") with no parameter types. That asks for a no-argument setLayerType, and View has no such overload; its real signature is (int, Paint). So the lookup throws NoSuchMethodException, the catch block drops it, and invoke never runs. The comment even admits the layer type stays unchanged. The fix is to look the method up with int.class and Paint.class, which means importing android.graphics.Paint. I am keeping reflection instead of calling setLayerType directly, probably because the code wants to tolerate platform versions that lack the method. A lookup failure still falls into the same silent catch. I am also updating the comment so it stops describing a failure that no longer happens.

PetLogDogSelector has the identical broken lookup, so it gets the same correction. The existing invoke already passes View.LAYER_TYPE_SOFTWARE and null, which matches (int, Paint). A test should check that a newly built selector reports LAYER_TYPE_SOFTWARE from getLayerType().